The feedback popup sends its submission to a hard-coded full endpoint string, and another feedback popup does the same. The feedback endpoint should come from one shared place, so that the host or environment can change without hunting down literal strings in each popup.

Right now `commitFeedBack` in this `FeedbackPopup` passes a literal absolute address to `NetUtils.post`, along with a `FeedBackBody` built from the trimmed content. It sends nothing when the content is empty. A second feedback popup in the project hard-codes the same string. If the base host ever changes, or differs between builds, both copies have to be found and edited by hand, and one is easily missed. I'll have both call sites ask the project's `NetUrl` object for the feedback address through `feedbackUrl()`, which probably composes the base host with the path. That keeps endpoint knowledge in the networking package rather than scattering strings across UI code.

The request body, the callback and the empty-input early return stay as they are. Only the URL source changes, plus the import. The other popup gets the same swap. It also picks up named arguments for its body and `ToastUtils.showShort`. A test should confirm that the URL `feedbackUrl()` returns matches the previous literal exactly, so existing submissions still reach the same endpoint.